SplashActivity has some small readability problems. The game id is built by concatenating an empty string, the begin_logo lookup carries a cast that adds nothing, and the permission-result log labels its values "arg0" and "arg1", which makes the log hard to read. Please tidy these up without changing how the splash, privacy, permission or logo flows behave.

In onCreate, the game id comes from "" + GameBaseConfig.getInstance().getAppId(). The concatenation is only needed if getAppId() does not already return a String. I'll check its signature first. If it returns a String, I can pass the value straight through. If it could return null, there is one difference to weigh: concatenation would produce the text "null", while passing it through keeps a real null, which Utils.isNationalReview then receives. I need to look at how that method handles a null argument.

The logo branch casts the result of getLogoMap().get("begin_logo") to AbsLogo. That cast is only redundant if getLogoMap() is declared with AbsLogo values, so I'll confirm the map's generic type before removing it. Both of these steps are compile-level checks and shouldn't change behaviour.

In onRequestPermissionsResult, I'll rename the log labels to requestCode and permissions so the output matches the parameter names. Nothing in the permission or logo flow changes, so the test only needs to confirm that the splash screen still reaches showLogoActivity after the permission result, whether the permission is granted or denied.